The soft-button grid shows only a bare icon on each button. Users can't always tell what an icon does, especially an unfamiliar one. Each button should show its image with a short word below it, and that word should be the image's own name minus its button_ or pbb_ prefix. Disabling and hiding buttons, their ids and their backgrounds should keep working as they do now.

Right now ButtonGridAdapter.getView builds an ImageButton for each entry, or reuses one. It sets the layout params, the id, the image resource and the background (selected or not), then sets the enabled state, alpha and visibility. An ImageButton can't show text, so there's nowhere to put a label. I'll switch to a plain android.widget.Button with the image as a top compound drawable at its intrinsic bounds. I'd rather not wrap an ImageView and a TextView in a layout: a Button keeps the clicked view itself as the thing with the button id, and convertView reuse stays a single instanceof check. The word comes from getResourceEntryName with a leading button_ or pbb_ stripped, so callers don't need a new argument. When the image is 0 the text has to be empty, because looking up that name would fail. Button's default padding would probably squeeze the icon and text in small cells, so I'll zero the padding and use a small text size. I'll also update the class comment.

The test should add a button with a real app drawable, button_camera plus a selector background, instead of the framework ic_menu_camera. Then it can check that the disabled view is a TextView whose text is "camera" and whose top compound drawable has a positive intrinsic width. The existing checks on invisibility, enabling and the click id should stay.